When the game activity starts, the player sees Unity's blank or unfinished view until the engine has loaded. The splash image should stay on screen above the Unity view and be taken away once Unity reports that the engine is loaded. Today nothing covers that gap.

GameMainActivity.onCreate calls super.onCreate, stores itself in mContent and goes straight on to the quick SDK setup. Nothing is placed over mUnityPlayer, so the empty player view shows until the first frame. The fix is to add the splash as a child of mUnityPlayer right after super.onCreate. Here the player already exists, and the overlay sits on top of the Unity surface. I build a LinearLayout holding an ImageView with R.drawable.splash and set the image to MATCH_PARENT in both directions. I keep both views in fields, _splashBg and _splashImage, so that OnUnityEngineLoaded can fade them out and remove them. I could have set a window background drawable instead, but the Unity surface would probably cover it, and it could not be faded on a signal from Unity.

The removal path in OnUnityEngineLoaded still needs checking. It has to run on the UI thread, and it must not fail if it is called twice or before the overlay exists. I add a log line for the splash so that tests can see it. The activity tests read ordered logs for other tags, and the new line is on its own "GameMainActivity" tag, so those logs should not change. A test should check that mUnityPlayer has the overlay after setup, that it is gone after the engine-loaded call, and that it shows R.drawable.splash.